The interest-saving action passes a bare literal 0 as the toast duration, both when more than 6 tags are picked and when saving succeeds. That hides what the argument means. The toasts should name their duration constant so readers and lint tools know it is intended.

In ProfileFieldSaveAction, the interests branch shows two toasts: one when a1.size is greater than 6, and one after the state, the profile copy and the update routine are set. Both call Toast.makeText with the integer 0 as the duration. That value happens to match the short duration, but a raw number says nothing about intent. It also trips the lint check that expects one of the named duration constants. So I replace 0 with Toast.LENGTH_SHORT in both places. Behaviour does not change, because the short duration is the one already in use, and I leave the message text and the 6-tag limit alone.

The same bare 0 appears in other toast calls: the block/unblock message in ChatBlockAction, the ID-copy toast in ChatActions, and both toasts in VoiceSendAction. I give them the same treatment for consistency. There is no logic to test here. At most, a check could confirm each toast still shows with the short duration.